The chat accept view holder still calls the old shared helpers through their wrapper objects: the safe-run wrapper, the image loader object and the Gson getter method. Those helpers now live as top-level and extension functions and a `loader` property in the common and thread-util packages. The holder should be moved onto the new entry points, with no change to how links parse or how the loading icon shows.

Right now the holder imports `app.common.ImageLoader` and `app.util.thread.SafeRunner`. It runs `LinkLoader` through `SafeRunner.runSafely`, gets Gson from `GsonUtil.getLoader()`, and loads the loading icon with `ImageLoader.loadResource(it, R.mipmap.icon_loading)` inside a `let`. Other call sites, such as the config manager, the user store and the AI create activity, are moving to `runSafely` from `app.util.thread` and to `GsonUtil.loader`, so this holder has to follow the same shape. I'll import `runSafely` and the `loadResource` extension directly, pass `LinkLoader`, which is a `() -> Unit`, straight to `runSafely`, and call `loadingImage?.loadResource(...)`. The safe call there replaces the `let`.

Behaviour should not change. Parse failures are still swallowed, and because `result.addAll` runs only after the whole array is parsed, the list holds either every link or none. I still need to check that the top-level `runSafely` takes a function value and not just a trailing lambda, and that `loadResource` is an extension on ImageView in `app.common`. A test should pin down that malformed JSON gives an empty list and valid JSON gives every link.